The prescription pad test adds one medication line by keyboard and checks only that it resolves to a knowledge-base entry (PARACETAMOL). Nothing covers a line whose text matches no known medication, so a regression in how free-text lines are stored would go unnoticed. Extend the test so a second, written line is added and verified to keep its text without a linked database medication.

Today the keyboard-mode test types a name, waits for the first line, and asserts that its DBMedication display name is "PARACETAMOL", then goes on to the help overlay, favorites and history. That only exercises the path where the typed text matches the knowledge base. A pad also has to accept medications the database doesn't know. For those, the line should keep the typed text as its medication and have no DB medication attached. I want that pinned down in the same scenario rather than in a new test, because the activity is already open in keyboard mode and the first line is already in place. That setup is costly in Robolectric, so reusing it is cheaper.

After the first assertion I click button_add_prescription_line and idle the main looper so the new line and its input are ready. Then I set "Cough syrup" in edittext_ime. Saving is asynchronous, so I use AppGraph.await until there are exactly two lines and the second line's getMedication() equals "Cough syrup". Only then do I assertNull on its getDBMedication(), which needs the assertNull static import. The test's comment should mention both lines. The rest of the flow stays as it is.